The home-tab tests, like the other job test classes, have method names that start with job-number prefixes such as j9_, j12_ or j9_j13_. These numbers do nothing for a reader. The name j12_ is used for two different tests, and one test carries two numbers at once. When a test fails, the report shows an opaque tag in front of the name that actually describes the behaviour. The names should read purely as descriptions of behaviour, with no numbering. This should be the same across the job test classes so that reports stay readable and the names stay stable.

In this class every @Test method carries a job tag in front of a descriptive name: j9_channelTabsComeFromServerAndEachShowsItsList, j10_locationShowsLocatedCityAndThePickedOne, j11_search…, two different j12_ tests, j13_recommendedFeed…, and j9_j13_failedLoadsLeaveNoTabsOrMarkTheFooter. Everything after the underscore already says what the test checks. The prefix only ties the test to some outside numbering. It also becomes misleading once a number is shared, as j12_ is here, or once it is doubled up, as in j9_j13_.

I am simply dropping the prefix and keeping the rest of each name unchanged. I thought about renumbering so that each test had a unique tag, but that keeps the thing that causes the confusion. I also thought about moving the numbers into comments or annotations, but nothing in the tests depends on them. The descriptive parts are already distinct from one another, so removing the prefix causes no collisions inside the class. The two tests that were both j12_ end up as addAndRemoveAChannelChangesTheHomeTabs and rulesLoginFirstPickOneAtMostTwentyAndServerRefusal.

The method bodies stay untouched, and so do the @Test annotations and the throws clauses. Only the identifiers change. The same clean-up has to go through the sibling job test classes so the naming is consistent: VipJobsTest, HomeNewsJobsTest, UpdateJobsTest, HomeGovernmentJobsTest, and probably others. In UpdateJobsTest, three j55_ tests become newerVersionAtStartShowsForcedUpdate, equalOlderOrFailedVersionCheckShowsNothing and versionComparisonRules. I still need to check whether anything refers to these tests by name. A build filter, a suite definition or documentation that lists job numbers would break silently after the rename, so I will search the project for the old prefixed names.

No new test is needed, because behaviour does not change. What matters is that the renamed classes still compile and that every test is still discovered and runs with the same assertions. The test count should match what it was before, and no method name should be left with a leftover j-number prefix.